The Robolectric test classes label themselves and their sections with job numbers from some external numbering ("Jobs 57–60" in a class comment, "57. stats action log" on a section divider). Nothing in the code explains those numbers. They go stale as soon as tests are split, merged or moved, and they tell a reader nothing the section title doesn't already say. The wanted state is class comments and section dividers that describe only what is tested, with no job numbers. This should hold across all the test classes, including LogSendersTest.

In LogSendersTest the class javadoc reads "Jobs 57–60: …". Its four divider comments carry the numbers 57, 58, 59 and 60 before the titles: stats action log, CDP and Selvedex, HMS logs, and Firebase Analytics and the error monitor. The same habit appears in the other test classes, with both "Jobs 45-49:" prefixes and "job 50:" section markers.

The numbers point to a list that lives outside the codebase, so in the source they are noise. They are also already inconsistent. FiveGViewsTest claims 44-49 and FiveGScreensTest claims 45-49, so the ranges overlap. WebBridgeTest's section numbering has gaps that probably come from sections living elsewhere. I could fix the numbering instead, but keeping it correct means touching comments every time tests move. Dropping the numbers and keeping the descriptive text is the lasting fix.

The descriptions themselves stay exactly as written, and only the numeric prefix goes. That covers the javadoc's leading "Jobs N–M:" and the "N." or "job N:" inside the dashed dividers. The dashed divider shape stays so the sections remain easy to scan.

This touches comments only. No test names, annotations, shadows or assertions change, so test behaviour should be identical. Nothing new needs pinning by a test beyond the existing suite still compiling and passing. The other test classes need the same treatment, and a project-wide search for leftover "Jobs" and "job " markers in the test sources is worth a look to catch any I miss.